The same four-step member-removal logic for room strings like "1:3 5,2:7" is copied into the medium, flow and reservoir branches of the AquaPro room screen, and again into the pump/valve room screen. Each copy builds its own quoted regex chain, so any fix to how whole members are matched has to be made four times and can easily drift. I want one shared routine that removes a single member from a room string, used by every one of these places. Behaviour must stay exactly the same, including turning "2:5" into "2:0" and leaving "1:," for the existing placeholder fix-up.

Right now, in the medium, flow and reservoir branches of AquaProRoomActivity, each member from the value list runs through four replaceAll calls. A quoted member preceded by a colon or space and followed by a space is dropped. One followed by a comma collapses to the comma. A member right after a colon at the end of the string becomes ":0". A trailing member after a space is cut. AquaProPumpValveRoomActivity chains the same four calls in one expression. Only the medium copy carries the comment explaining the rewrites. Keeping these four copies in step is the maintenance risk, since a change to the lookbehind or the anchors in one spot would silently diverge from the others.

I'll put a static removeRoomMember(rooms, member) into ToolUtils. It will quote the member once and apply the same four replacements in the same order, so output is identical. ToolUtils is the natural home because both activities already call ToolUtils.getStringArrayList there. I'll move the explanatory comment into the method's javadoc so it isn't lost. I'm deliberately not folding the ":," to ":0," fix-up into the helper. Each caller still does that after its loop, and the pump/valve screen's comment shows "1:5,2:7" becoming "1:,2:7" between members. Moving it in would change what intermediate iterations see. The helper should document that an entry emptied before a comma is left as "1:,". I'm also not rewriting this as a parser, because a parser could differ subtly from the regex behaviour on odd inputs, and this change should be a pure refactor.

With the inline calls gone, the java.util.regex.Pattern import is unused in both activities and should go. ToolUtils needs Pattern imported, which it may already have, so I should check. The medium branch's trailing comment about "room:," still holds after the change, because the caller-side fix-up is untouched.

Tests against the helper alone should pin the documented cases. "1:3 5,2:7" minus "3" gives "1:5,2:7". Then minus "5" gives "1:,2:7". "2:5" minus "5" gives "2:0". A trailing "1:3 5" minus "5" gives "1:3". Partial matches must not be touched, so removing "1" from "1:11 2" must leave the room number and "11" alone. Regex metacharacters in a member must be taken literally.